The product detail presenter does not cleanly route its requests through the per-request coroutine classes. Those classes take String-only maps, while the presenter hands over Map<String, Any>, and they fetch the service in the old getter style. The parameter types should line up so every request path is wired consistently.

GetProductDetailCoroutine takes a Map<String, String?>, calls RetrofitSingleton.getInstant(), awaits the result and hands one of three outcomes to the presenter's view on the UI context: success, failure, or network error. The presenter's getProductDetail receives Map<String, Any>. That map cannot be passed to a String-valued parameter, so the class cannot be invoked directly from the presenter. I am widening the constructor parameter to Map<String, Any?>. A read-only Map is covariant in its value type, so both Map<String, Any> and String maps fit. That is simpler than converting values to strings at each call site. The singleton is probably now exposed as a property, so the call becomes RetrofitSingleton.instant. I still need to check that getProductDetailAction on the service accepts Map<String, Any?>.

The sibling classes and extension functions need the same widening, and the presenter should call them instead of the old block helpers. A test should check that a success=false reply goes to the failure path, not to networkError, and that a thrown exception reports networkError with the caller's requestCode.